The class that manages Pro content no longer builds against the Pro status cache. It imports the cache type from a package that no longer exists, and it calls read methods that the cache interface does not declare. Some callers also ask this class for the Pro flag, the Pro status and the product list through function-style names that it does not offer. I want the class to compile against the current cache interface and to answer those callers, with no change to what any of its streams emit. Billing and Pro screens depend on this class.

The cache import points at cache.EmptyAndLoadingBinding. The cache interface now lives at app.prostatus.ProStatusCache and declares getProFlow(), getLegacyProFlow() and isLegacyPro(). The code here still calls observeCachedPro(), observeLegacyLicense() and hasLegacyLicense(), so none of those calls resolve. Kotlin reads the interface's getters as the properties proFlow and legacyProFlow, and it reads isLegacyPro as a property too. I switch each call to the matching property. Each stream keeps the same combineLatest sources and the same startWith ordering, so the values it emits should not change.

I import the cache type under the alias EmptyAndLoadingBinding instead of renaming every place that uses it. The constructor parameter and any other references in the file probably use that name, and the alias lets them resolve without a wider edit. It is unclear why the type carries that name here, but renaming it is a separate job. Aliasing keeps this change to imports and call sites.

The interface declares the two flows as Observable<Boolean>, which matters. With raw Observable types, the combineLatest lambdas that OR the booleans together, and the map that turns a cached flag into ProStatus.Pro or ProStatus.Free, would not type-check. I need those generic signatures in the interface for this file to compile. ProStatusSync also moves to setPro() and isPro(), and I should check for any other cache users that still call the old names.

Some callers use hasPro(), observeProStatus() and observeAllProducts(), while the class offers the hasPro and proStatus members and an allProducts() function. I add small functions under those names that return the existing members, so each caller gets the same stream as before. There are edge cases with the new names. hasPro() as a function beside a hasPro property should be fine in Kotlin, but Java callers may see a getter clash, which still needs a look. observeAllProducts() calls allProducts(), so if allProducts() builds a fresh Observable on each call, each subscriber gets its own chain as before. A test should check that the file compiles, that hasPro() and observeProStatus() return the same instances as the members they forward to, and that each flow's emissions match what the old cache methods produced.